The feedback runnable no longer builds against the consolidated base activity. It still imports the old base package, reads a static counter that is gone, and calls a loading method that has been renamed. It needs to follow the new base activity API so that sending feedback still hides the loading indicator and shows the success or failure toast.

Right now FeedbackRunnable imports BaseActivity from the old base package and reads BaseActivity.initCount into a local it never uses. In both the kind 0 branch and the default branch it then calls feedbackActivity.showLoading(null, false) before showing a toast. The base activity now lives in app.base. Across the callers, showLoading becomes showProgressDialog, and the leftover static reads now point at BaseActivity.UNSET, as in LimitTimeClickListener. ClickHandler now opens the same dialog with showProgressDialog(null, true), and this runnable is what closes it again, so the two need to agree on the method.

I'll keep this to a rename and leave the behaviour alone. I could drop the unused local entirely, but keeping the static read pointed at UNSET matches the other files and avoids any change to class-initialisation timing. The order stays as it is: the dialog is hidden first, then kind 0 branches on FolderCache.isAvailable to show the success or failure string, and the default branch shows success and calls finish(). I still need to check that FeedbackActivity really inherits showProgressDialog from the new base. A test should pin down that the progress dialog is dismissed on both outcomes and that the right string resource is shown each time.